The report-building code in GetReportData has collected clutter that makes it harder to read and maintain than it should be. There are unused local maps, throwaway temporaries that are only assigned and then passed on, a C-style array declaration with a meaningless name, and a variable named for mean response time even though it holds whatever metric the caller asked for. Please tidy these spots so the code says what it does. The generated report data — chart arrays, run grouping and the list of HTML report locations — must come out exactly as it does today.

This is a readability cleanup, so the guiding rule is that every value that reaches the output stays the same. In the main flow, `htmlFiles` is turned into a string array named `stringArray` and declared in the C style. Later, `String.join("','", stringArray)` goes into a local `str`, and that local is concatenated into `htmlReportLocations`. I'll rename the array to `htmlReportPaths` and use the Java-style `String[]` declaration. The join can then sit inline in the concatenation. The comment above it already says what the result looks like, so dropping `str` takes nothing away.

In `buildLineChartArray`, a `Map<String, String> dataset` is created and never used, so I can delete it. The two run-grouping methods are almost copies of each other. One keeps descriptions that do not contain "-Run-" and the other keeps those that do. Each declares `newMap` and `exMap` up front and builds a fresh `emptyMap` on every pass of the loop, even when that pass never needs it. Each branch calls `getJsonData` and then does `runs.put`. I can pass `new TreeMap<>()` directly in the first-seen branch and put the result of `getJsonData(runs.get(runDesc), ...)` directly in the other branch.

I need to check that this keeps behaviour. Before, a new `TreeMap` was built on every pass, but it only mattered when the key was absent. Now one is built only in that case, so the map handed to `getJsonData` is still a fresh, empty `TreeMap`. In the existing-key branch, whatever `getJsonData` returns is still stored under `runDesc`. Whether it changes the passed map in place or returns a new one makes no difference, because the put happens either way.

A more tempting option would be to merge the two methods into one with a flag, or to use `computeIfAbsent`. I'm holding back from both. Merging changes the method signatures, and the callers elsewhere in the class would need a look. `computeIfAbsent` would fold the "put the returned map" step into the lookup, and that only matches today's behaviour if `getJsonData` always returns the map it was given, which I haven't confirmed. Keeping the `containsKey` if/else leaves the flow identical.

In the JSON reading code, `meanResponseTime` holds `statsObj.get(parameter)`, and `parameter` can be any requested metric. The nearby comment already mentions "the requested metric object", so renaming the variable to `metric` makes the name match that comment. The `.get("total")` extraction and the cast stay as they are. That includes today's failure mode when a parameter is missing: the cast or the call on null throws as before, and I'm not changing that here.

All of these edits are local and private to their methods, so nothing else in the project should need to change. A test should pin down the outputs. Given a small set of assertion and stats files that mixes "-Run-" and non-run descriptions, and repeats one description, both grouping methods should return the same nested maps as before. `buildChartArray` and `buildLineChartArray` should give byte-identical strings. The `htmlReportLocations` line should match the commented form for two paths, and for a single path it should come out as `['a/index.html']`.